The shared state in GameMain is hard to follow because many field names say nothing true about what the fields hold. Screens read the last key press from fields called "timeouts". A flag called `paused` decides whether the right soft key on the recommendation page exits the app. `vibrationEnabled` tracks whether that page is open, and `promptA`/`promptB` hold the title and description being shown. Please rename these fields, and the helpers that reset them, so that the names describe their real roles. Behaviour must not change; the goal is code that reads correctly and is safer to modify.

In the fee and recommendation screens, every key decision reads from `GameMain.timeoutD` or `GameMain.timeoutF`. In `DCWall.handleInput`, while a fee page is active, both fields are set to the same `keyCode` on a press event. `resetTimeouts` sets all five `timeout*` fields back to 268435455. So these fields are not timeouts. They are key-code slots with a "no key" sentinel. `timeoutD` drives the soft-key switches (-7, -6), and `timeoutF` drives the scrolling switches (-1, 50 and so on). I will call them `pressedKey` and `scrollKey`, and rename the reset helper `resetKeys`. The other three slots are probably unused or rarely used, so they become `spareKey1`–`spareKey3`. I am not deleting them, because other code may still touch them, and that needs a check.

The booleans are worse. On the recommendation page, key -7 calls `notifyDestroyed` when `paused` is true. Otherwise it clears the image, sets `vibrationEnabled` false and resets `selectedIndex` to 1. The same `paused` flag also chooses between the "退出" and "返回" labels. So `paused` really means "exit after the recommendation", and `vibrationEnabled` means "the recommendation page is showing". `soundEnabled` and `musicEnabled` probably mark logo screens that have not been shown yet, so they become `qqLogoPending` and `coolLogoPending`. I should confirm where they are read before I commit to those names. `promptA` and `promptB` are filled from `gameTitleN` and `descriptionN` based on `selectedIndex`. After that they are measured, split into lines and drawn as the heading and body, so `shownTitle` and `shownDescription` fit.

I am renaming rather than adding comments or wrapping the fields in accessors. A comment sits only at the declaration, while the misleading names appear at every call site, and the call sites are where confusion happens. Accessors would change the style of a codebase that uses public statics everywhere, for no real gain. A plain rename keeps the same fields, the same sentinel and the same control flow. I am also not merging `pressedKey` and `scrollKey`, even though `handleInput` writes the same value to both. Other code may consume or reset them separately, so merging could change behaviour.

Because these are public statics, every reference across the project has to move together. The compiler will flag any I miss, which is the main protection here. In the same pass I will rename `AppResources.resetSound`/`setSoundState` to `clearSoftKeys`/`setSoftKey`, since their callers use them to set up soft keys around dialogs and state changes. I will also rename `scoreBoard.handlePointer` to `handleKey`, because it is called from the key handler. I will tidy the parameter names in `drawOutlinedString` to `x`/`y` and in `nextIndex`/`previousIndex` to `index`/`count`/`wrap`, without touching their bodies.

The edge cases all concern keeping behaviour identical. The sentinel value 268435455 must stay exactly the same. The recommendation page's -7 branch must still exit or go back depending on the renamed flag. The assignments in the switch over `selectedIndex` for cases 1 to 5 must stay paired with the matching image. I must not change which slot each switch reads, in particular `scrollKey` for the scroll and option-toggle logic in `paintVote` and the other pages.

A test should check that after `resetKeys` all five slots hold 268435455. It should check that a press routed through `handleInput` on a fee page sets both `pressedKey` and `scrollKey`. On the recommendation page, key -7 should exit when `exitAfterRecommend` is set, and otherwise clear `showingRecommend` and reset `selectedIndex` to 1. The right soft-key label should follow the same flag. Finally, each `selectedIndex` should put the matching title and description into `shownTitle` and `shownDescription`.